Several helpers and activities use vague local and parameter names such as `str`, `string` and `temp`. Readers have to reread the code to work out what each value holds: a regex, the text being highlighted, a list of URLs, a color string. The request is to give these names that say what they hold, with no change in behavior.

In `CommonUtils`, `isLetterDigitMix` stores its pattern in a local called `str`. `highlightKeyword(int color, String str, String keyword)` takes the text to search as `str`, lowercases it into `cp`, and builds the `SpannableString` from it. The name gives no hint that one is a regex and the other is the source text. So I rename the regex local to `regex` and the parameter to `text`, and update the `@param` Javadoc to match. Changing a parameter name does not affect Java callers, so call sites stay as they are.

The same cleanup applies elsewhere: `urls` in `ImagePreviewActivity.startPreview`, `responseLog` in the logistics callback, `swapMax` next to `swapMin` in `ScreenFilterPopup`, `color` in `setStatusBarColor`, and `attribute` in the `GoodSelectDialog` loop. I keep to pure renames. Restructuring the redundant `isDigit` logic would mix in a behavior question. No new test is needed beyond a compile check. Existing tests for `isLetterDigitMix` and `highlightKeyword`, if any exist, should still pass unchanged.